The shared error, result and view-model event types are being renamed: the exception type to AppException, the result type to OperationResult, and the events type to ViewModelEventsImpl. Call sites still import the old names, so they break against the renamed types. Every consumer has to compile against the new names without rewriting its body.

This view model imports app.error4.PrivorioException, app.result.PrivorioResult and app.viewmodel.ViewModelEvents. Under the rename those become AppException, OperationResult and ViewModelEventsImpl, and probably the old names stop resolving. The body refers to the old short names, and so do many other view models, use cases, repositories and APIs.

I could change every reference in every body. That touches far more lines and gets in the way of review. Instead I keep the old names as local aliases in the imports, for example `import app.error4.AppException as PrivorioException`. The file bodies then stay byte-identical. I do the same across all affected files so they stay consistent. The aliases can be removed in a later sweep.

One risk is ViewModelEventsImpl. If the code used ViewModelEvents as an interface and the alias now points to a concrete class, its use as a supertype or delegate still needs a look. The test is simply that the module compiles and the existing view model tests still pass.